The comment and like listeners and adapters are full of explicit casts like ((CommentData) owner.comments.get(position)). This clutter makes simple reads hard to follow. Readers should see plain element access, with every extra and displayed value kept exactly as it is today.

Right now CommentAuthorClickListener builds a Bundle for AlbumActivity. It fills it with userId, userName, avatar and userType, each read from owner.comments.get(position) through a ((CommentData) ...) cast. The casts are there because the collections are probably declared raw or untyped, so get() returns Object. The same pattern appears in LikeClickListener, CommentMenuListener, CommentMenuClickListener, CommentHandler, NoteLikeAdapter and NoteCommentAdapter.

I'd rather give each list a proper element type where it is declared than add local variables or helper getters at every call site. Once it is typed, the casts can simply go. Every declaration of comments and likes still needs a check to confirm its element type: CommentData, LikeData, NoteLike or NoteComment. Behaviour must not change. That includes the deliberately odd spots: LikeClickListener's fixed userType 0, and CommentMenuListener reading the comment id at this.position while passing the holder's position. A test should confirm that the AlbumActivity intent extras are identical before and after for a sample comment.